Several job tests each keep their own private copy of the same recursive helper that finds the first WebView under a view. One test also keeps a private helper that polls GWIoT's device list, and another inlines the same polling. These copies can drift apart. Each helper should live once, shared by all the tests.

WebContainerJobTest, GWIoTCloudServiceJobTest, H5ShareJobTest and PrinodexShellJobTest each define an identical private webViewOf. It returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match. The device-list poll has the same problem. DeviceShareJobTest keeps a private listed(deviceId) that keeps calling GWIoT.queryDeviceList inside idleUntil until the id shows up, because of GWIoT's 2-second merge window. HelpFeedbackJobTest spells out the same loop inline. All of these classes extend StartedTest, which already holds shared helpers such as texts, await and idleUntil. So the natural home for webViewOf and listed is StartedTest as public members, not a separate utility object.

When these move, each test file loses its private copy and the View, ViewGroup and WebView imports it no longer needs. PrinodexShellJobTest keeps its WebView import, probably because it still uses WebView elsewhere. StartedTest gains the WebView import. I also widen the kdoc on listed: a merged answer may come from a query made before the device was bound, not only from the previous account. No behaviour changes, so the existing tests are the check: they must still compile and pass unchanged.